Our event model classes import Jackson's annotations under made-up aliases: PropertyKey, PropertyNames, DateFormatSpec, and DynamicProperty for JsonIgnore. That hides what the code actually does. Searching for JsonProperty or JsonIgnore misses these files. New readers have to look up each alias. DynamicProperty even suggests the opposite of "ignore". I want WalletUser and the other model classes in this package to use the standard Jackson annotation names directly. The JSON they produce and accept must stay exactly the same: the same keys, key order, date format and enum texts.

Each model file, including WalletUser, starts by importing four Jackson annotations under aliases. JsonProperty becomes PropertyKey, JsonPropertyOrder becomes PropertyNames, JsonFormat becomes DateFormatSpec, and JsonIgnore becomes DynamicProperty. The class uses these aliases throughout. PropertyNames sets the key order: "ut" first, then every P_ constant. Each constructor parameter has @param:PropertyKey. The ut field in the body has @field:PropertyKey("ut"). The signupDate parameter also has a DateFormatSpec with a UTC string pattern. The propertyNames getter and the getProperty and setProperty functions carry DynamicProperty. Every enum constant has a PropertyKey giving its wire text.

These aliases make the code harder to work with but change nothing about how it behaves. A Kotlin import alias resolves to the same annotation class, so the annotations in the compiled class are the same whatever name the source uses. The cost is in reading and tooling. Grepping for JsonIgnore or JsonProperty skips these classes entirely. DynamicProperty is the worst case, because nothing in the name says the member is excluded from serialization. The comment above the enums also refers to "@PropertyKey text", which makes people learn the alias before they can follow it.

I could keep the aliases and document them, or define our own meta-annotations. Neither removes the indirection. Since an alias is only a local name, the simplest fix is to drop the `as` clauses and write the real names. Serialization should not change. I also don't want to touch the ordering arrays, the constants or the getProperty/setProperty logic.

I have to preserve the use-site targets exactly: @param: on the constructor parameters, @field: on ut, and @get: on propertyNames. Changing them could alter which element Jackson sees the annotation on. The nested reference DateFormatSpec.Shape.STRING must become JsonFormat.Shape.STRING, otherwise it will not compile once the alias is gone. The enum comment needs to say @JsonProperty, and its advice to keep the annotation text identical to the value argument still stands. Some quirks stay as they are. CustomerLevelEnum.TRUE still carries the text "true". RestrictionStatusEnum.NON_RESTRICTED is still written "NonRestricted". This task renames annotations and does not clean up the models.

Aliases only apply within their own file, so no other file can depend on WalletUser's alias names. Each file that declares them needs the same rewrite, though. SignupUser, GatewayUser and TestUser use the same four aliases, some with a different import order and annotations without use-site targets. I'll convert each file as it stands and won't normalise targets between them, since that would risk changing behaviour. I still need to search the package and the rest of the project for any remaining PropertyKey, PropertyNames, DateFormatSpec or DynamicProperty references, including comments and KDoc.

A test should fix the wire format so the rename is provably a no-op. Serialising a fully populated WalletUser should produce "ut" first, with the value NAME, followed by the keys in PROPERTY_NAMES order. signupDate should come out as a UTC string in the yyyy-MM-dd'T'HH:mm:ss.SSSX pattern. Enums should serialise to their annotated texts, such as "NonRestricted". No propertyNames key should appear in the JSON. Deserialising that JSON should give back an object equal to the original, and an unknown enum text should still fail the same way it does now. Running the same checks on the other converted models would cover them too.